The profile page lets a user change weight, height, gender, birthday and unit. Nothing yet checks that a bound watch gets those values when the user saves. If the app only stores them on the phone, the watch keeps the old unit and computes distance and calories from stale body data. What is wanted: after the user picks a new weight in kilograms and submits, the bound watch should get the metric unit and the full profile, and the phone should keep the same values. This should be covered end to end, from the dashboard link to the watch's received bytes.

`SettingMyProfileUITest` covers the email change and its round trip to the cloud. It never touches a watch. The submit path on `SettingMyProfileUI` probably writes weight, height, gender, birth year and unit into `SpConfig`. I still need to confirm that it also pushes the unit setting and the user profile over Bluetooth to the bound device, and in what encoding. The `StandInWatch` stub from `boundWatch` records what it receives in `unit` and `profile`, so I can assert on the bytes the watch actually got instead of on app state.

The flow has to be realistic. I log in, bind a "TorroMex3", and call `linkOnDashboard`. Then I wait until `watch.unit == 1`. That proves the link has pushed the stored imperial unit, so any later change is a real change and not the initial sync. The weight row opens a popup window of wheels. The popup numbers its wheels by id: 3 is the unit, 1 is the whole part, 2 is the tenths. I turn them to kg, 80 and .5, then press `WeightWheelSave`. The popup saves a moment after the click, so I advance the main looper by 50 ms before pressing submit. Without that, submit would read the old weight.

The unit encodings look inverted between the two sides. `SpConfig` "unit" ends at 1 after choosing kg, while the watch's metric value is 0. I assert both sides so that neither mapping slips unnoticed. Weight is kept in tenths, 805. The profile payload is gender, age, height in centimetres (stored height divided by 10), then the weight as low byte and high byte. I compute age as the current calendar year minus `birthday_year`, the same way the app probably does. Building the expected array from stored values keeps the test independent of account defaults. I wait for `watch.profile[3] != 0` together with the unit change, because the two writes may arrive separately.

The test should pin down four things: the watch's final unit, the exact five profile bytes including the little-endian weight split, the stored weight of 805, and the stored unit of 1. It should also return to `SettingUI` after submit. The new imports are `Looper`, `View`, `Duration`, `Calendar` and `StandInWatch`. Production changes are needed only if the submit path does not already send both commands to the watch.